The settings content lambda calls SettingsScreensKt under a generic "toggle state" name, but what it renders is the settings screen's sort-mode button. The call and its doc comment should use that button's real name, so readers and callers can tell what appears.

Right now SettingsContentLambda has two switch branches, and both do the same thing. Each forces bit 0 onto flags before passing them through T.b_2.z, so 6 becomes 7 and 7 stays 7. Each then calls SettingsScreensKt.ToggleStateButton with value, onAction, the composer and that changed value. The class comment says the same. I am pointing both calls and the comment at SortModeButton. That matches the other settings callers, which are moving to descriptive names such as IconTextRow and CreateAccountForm.

I could merge the two identical branches into one, but I am leaving the switch as it is. The variant selection stays where it is, and the change is only the rename. SortModeButton must take the same parameters in the same order: value, onAction, composer and an int. The ToggleStateButton name probably has other callers, so I still need to check for them. A test should confirm that both variants reach the sort-mode button and that bit 0 of flags is still forced on.